WebViewModelFactory does not compile. It declares that it implements ViewModelProvider$Factory, which is not a valid Java type reference, and ViewModelProvider is never imported. The factory should implement the real AndroidX factory interface so the class builds and can hand WebViewModel instances to the lifecycle machinery.

Right now the class header says WebViewModelFactory implements ViewModelProvider$Factory. The only lifecycle import is androidx.lifecycle.ViewModel, so javac has nothing to resolve that name against. A dollar-separated name is how the JVM names a nested class in binary form, not how Java source refers to one. The intended type is clearly the nested Factory interface of androidx.lifecycle.ViewModelProvider. I fix this by importing ViewModelProvider and writing ViewModelProvider.Factory. That is the standard, readable form. Importing androidx.lifecycle.ViewModelProvider.Factory directly would also compile, but the bare name Factory reads vaguely in a class that is itself a factory.

The create method still needs a look. It should match the Factory signature, probably a generic method taking a Class of some ViewModel subtype, so that it actually overrides once the interface resolves. The same dollar-name pattern may appear in the other files that change too. A build of the module is the real check, and a small test that obtains a WebViewModel through ViewModelProvider with this factory would confirm it is wired up correctly.